Several test classes each carry their own private copy of the same little routine that opens a Masic table, blanks the record, sets field values and inserts it. The copies differ slightly: some take flat field/value arrays, some take pairs, and some close the record while others don't. HelpQueueITest has one such copy. We want every test to seed data through one shared place. Tests that use it must insert their rows exactly as they do today, with a refused insert still passing silently.

Right now HelpQueueITest has a static add(table, fv) that takes { field, value } pairs. It calls Masic.opens, sets the record to spaces, sets each pair, and calls insert() without looking at the result. The test seeds a portbook row and an ipolrange row, then two application numbers times two schemas of appln rows. After that it runs HelpQueueI through RteHost. PolicyPrintTest has the same add, ServiceCignaCatalogTest has a flat-array row, and ReplaceJobsTest has a row that also closes the record. That is the duplication I want gone.

A new TestData class in the manit package is becoming the shared home. It has a row that asserts the insert succeeded and a rowUnchecked that lets a refused insert go, each with overloads for flat arrays and for String[][] pairs. The asserting row would be the stricter choice. But this test's add ignored insert's result, so switching to it could change behaviour if any insert is refused. I probably don't expect a duplicate key here. Even so, this step should be a refactor with no change in behaviour, so I use rowUnchecked with the pairs overload and keep the call sites otherwise identical. I delete the local add and add a static import of manit.TestData.rowUnchecked. The Mrecord and Masic imports may become unused here, and that still needs a look.

Whether the shared helper closes the record, as ReplaceJobsTest's copy did, is an open question for me. The new test should still queue P03's policies and list the missing number exactly as before. If it passes unchanged, that pins down that the seeding matches the old behaviour.